PlaceSelectionState and GeoMapPresenter hold the optional search and filter components under misleading names: snippetSource, lookup, snippetFactory, phoneFactory and phoneFilterView. Those names hide what each one does and make the null-skipping place pipeline hard to follow. They should be renamed to match their roles, and behaviour must not change.

PlaceSelectionState takes a nullable PlaceSearcher and a nullable EventFilter, named snippetSource and lookup. In observePlaces, search narrows the stream first and then the filter runs, and a null source skips its stage. The names suggest snippets and lookups, not search and filter, so a reader cannot easily check the order. I'll rename them to searcher and filter. Both are private constructor properties and the calls are positional, so renaming them does not affect callers. The order and the null fallbacks stay exactly the same.

GeoMapPresenter has the same confusion: snippetFactory, phoneFactory, phoneFilterView, and the companion locals snippetPresenterFactory and phoneFilterPresenterFactory. These are really SearchPresenter and FilterPresenter instances, so I'll rename them to searchPresenter, filterPresenter and filterView. Snippet filtering, view inflation and construction stay as they are. This is a pure rename, so the existing tests should pass unchanged. A test could still check that when search or filter is disabled, the places stream passes through untouched.